The whole-number vitals test in the medicines/vitals/affirmations suite learns which list row it is checking through a side effect. The dialog-opening helper writes the found position into a test-class field, and the test reads that field back afterwards. This hidden coupling is fragile. The test breaks or reads a stale position if the helper is reordered, reused, or called for another key. I want each test to find the row for a schema key directly and obviously, with no shared mutable state between helper and test.

Today the helper that opens a vital's dialog scans the ListView adapter. It starts from zero and increments until getShcema_key() matches the requested key. It stores that position in the instance field vitalRow and then uses it to performItemClick. wholeNumberVitalsDialogShowsTheListedValueAndLeavesItUnchanged calls that helper for "BPDiostolic", then reads vitalRow to fetch the VitalListVO it asserts on. Nothing in the test says vitalRow was set, or set for that key. The link exists only because the helper happened to run first.

I'll pull the scan into a small static method that takes the ListView and a key and returns the position. The dialog helper uses a local from it for the click, and the test calls it itself for "BPDiostolic". Then the vitalRow field goes away. I could instead have the helper return the row along with the dialog view, but that muddies a helper whose job is to hand back the dialog. Looking the row up twice is cheap and keeps both call sites readable. The lookup behaves as before: if the key is absent, the loop runs past the adapter's end and fails there rather than with a clear message. That is unchanged, and I'll leave it.

The test's assertions stay the same. Measure "80.0" in the row and in txt_value, then after add_vital_button the row's isNewValue is false. Since the test now resolves the row itself, it checks the right item regardless of helper order. Other tests using the dialog helper need no changes.